Tidy up a few readability nits in the class-selection fragment with no change in behaviour. The item-child click callback uses a bare `i` for the clicked row, which is hard to follow inside a long nested listener. The page number is built with a redundant empty-string concatenation. There is a stray Kotlin semicolon in the destroy-listener setter.

The adapter's `onItemChildClickListener` lambda takes the clicked row as `i`. It uses it once to fetch `bean` from `mDatas`, and again much later inside the nested destroy callback to call `quickAdapter.notifyItemChanged(i)`. That second use sits far from where `i` was introduced, and a comment there explains why the index is still valid. So a one-letter name makes the code harder to read than it needs to be. I am renaming it to `position`, which is BaseQuickAdapter's own wording, and updating both uses plus the comment so they stay consistent. The captured value and the assumption in the comment (mDatas is only appended at its end) are unchanged, so the row that gets refreshed is the same as before.

In `getData`, `pageNo.toString() + ""` appends an empty string to a value that is already a String, so dropping the `+ ""` yields the identical argument to `setPageNo`. The trailing semicolon in `setOnDestroyListener` is legal Kotlin but unidiomatic, and removing it changes nothing. No other files need to change. Any check only has to confirm that choosing a class still refreshes the right row and that paging requests send the same page number.